When a player loses and answers YES to "UPLOAD SCORE?", the game freezes until the score server answers. The HTTP POST runs inside the paint code, so a slow or unreachable server leaves the phone stuck on the upload prompt. Pressing YES should return to the main menu at once, and the upload should finish on its own. The posted score must still be the one from the game just lost. Answering NO must still send nothing.

Right now, the upload screen's paint path checks whether the last key is KEY_STAR or the first soft key. If it is, the code opens an HttpConnection to the upload URL, writes "score=" plus the score, and calls getResponseCode. Only after that does it set screenState to 2 to go back to the menu. getResponseCode blocks until the server replies, and painting stalls with it. On a real handset, a slow network means the menu never appears while the request is in flight.

I plan to move the whole connection block into a new Thread started from that branch, and leave screenState = 2 where it is so the menu comes back right away. The IOException and SecurityException handling moves into the thread's run method. One detail matters: the request body must be built before the thread starts, because starting a new game resets score. A thread that reads score later could post the wrong value or zero. I considered reusing the canvas's existing Runnable, but that loop drives the game, so a dedicated short-lived thread is simpler.

The current upload test only records posts in a list and checks it right after the key press, which relies on the request being synchronous. I will rewrite it so the server's handler blocks on a latch before it responds. The test then asserts that "START GAME" is already on screen while the server still holds the request. After that it polls a blocking queue, with a timeout, for "POST http://scores.example/upload.php score=321" and releases the latch. The NO path should leave the queue empty once the server stops.